The form-environment lookup in CUE6, and in the sibling screen classes, relies on a convoluted arithmetic check just to test whether the environment is null. That check makes a simple rule hard to read and hard to trust: a missing environment or an unbound name gives the caller's default, and otherwise the bound value comes back. The component setup loops also read component descriptor fields and then discard the result. The goal is readable code with identical behaviour, applied consistently across the screens.

Right now lookupInFormEnvironment sets a flag when form$Mnenvironment is null, converts it to 0 or 1, adds one, and masks with 1. The result is nonzero only when the environment exists. In that branch it returns get(name) if the name is bound and the default otherwise. A null environment also falls through to the default. So the logic is just "environment non-null and name bound," hidden behind parity arithmetic. I will collapse it into a single conditional expression with a short-circuiting null check. That way isBound is never called on null, and the javadoc's point still holds: a name bound to Boolean.FALSE looks the same as a missing one when FALSE is the default.

The three passes over the component descriptors each call lists.caddr or lists.cadddr on component$Mninfo and throw the value away. The create and initialize passes do this with cadddr, and the init-thunk pass with caddr. These appear to be pure list accessors on a list that is already being destructured. They do have one observable effect: they could throw on a descriptor shorter than four elements. But the init pass reads cadddr anyway, and the other passes read caddr, so probably no short descriptor reaches them. Dropping the unused reads is acceptable, though that assumption about descriptor shape deserves a quick check.

The same cleanup belongs in CUE1, CUE2, CUE3 and SHOW so the screens stay uniform. Tests should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also confirm that BluetoothClient1, which has a FALSE thunk, is still created and initialized.